On the watch-video screen, when a page request reaches the server but fails (network error or server failure reported through onFailure), the page counter is not stepped back. The next scroll or refresh then asks for the following page, and the page that failed is silently skipped, so users miss videos. Today the counter is only given back when starting the request throws right away. A failed response should leave the screen ready to ask for the same page again, the same as a request that could not be started. The comments describing this behaviour should match.

The activity has many loader methods that each call an apiService endpoint with pageCount, such as search_all_type_video in SearchVideo, and hand it an HttpCallback. In onSuccess they add the returned ApiVideoData records. In onFailure they only log "callVideoApi e" and then either stop the swiperefresh spinner or clear isApiRuning. In several of these methods, pageCount is stepped back only in the catch block around the call, under a guard so it never goes below 0. The comments say this openly: a failure reported through onFailure leaves pageCount as it was, so the next request asks for the following page.

The cause is that the caller probably moves pageCount forward before a loader runs. The field doc says the counter is never increased in this file, so that is done elsewhere. The catch block undoes that step for one kind of failure, but the asynchronous kind, which is the more common one, keeps it. Each failed response therefore loses a page for good.

The fix that fits the code is the one the catch blocks already use. In every onFailure I add the same guarded decrement, pageCount only goes down if it is above 0, right after the log line. I keep each method's other behaviour: the ones that stop the spinner still do, and the ones that clear isApiRuning still do. I don't want a shared helper or a retry inside the callback. A retry would change how many requests go out and would fight with the spinner and busy-flag handling. A plain rollback makes a failed response behave exactly like a request that could not start, and lets the user's next scroll or pull ask again. I follow each method's local style (pageCount--, --pageCount, pageCount = pageCount - 1) to keep the edit small.

Edge cases: the guard keeps the counter at 0 or above when the first page fails. Some loaders have no catch rollback in the shown code but still get the onFailure rollback, which is fine, since the rule now is simply that any failure gives the page back. One thing needs a look: the comments say the finally blocks clear the busy flag as soon as the request is handed off. So a second request could start before the first one's onFailure arrives, and a late rollback could then pull the counter under a page that is already in flight. I'll check how callers guard against overlapping loads. It is also worth checking that no caller already decrements on failure, which would roll back twice.

Many comments state the old rule, so they have to change as well. These are the per-callback notes, the catch-block notes that say "only when issuing the request throws", the note above SearchVideo, and the two pageCount field docs that say it is decremented only on a synchronous throw. All of them should say that both a throw and a failed response step the page back.

A test should drive a loader with a callback that calls onFailure. It should assert that pageCount returns to the value it had before the caller advanced it, and that it stays at 0 when it started at 0. It should also check that onSuccess leaves pageCount alone, that the spinner or isApiRuning is still reset as before, and that the next request after a failure asks for the same page number again.